The Tecnologias news tab, like its sibling tabs, misbehaves in several everyday situations. If Android recreates the fragment from saved state, the tab comes back empty and never loads. A failed download shows nothing at all, so the user cannot tell an error from an empty feed. The loading dialog can outlive the fragment's view. Rows without a thumbnail can show a stale image from a recycled row. A reload can also empty the visible list before it knows whether the new data arrived. The tab should always load or keep its posts, report failures briefly, and show correct images.

Right now onCreateView starts a FeedTask only when savedInstanceState is null, and otherwise assumes the posts are already in postModelList and rebinds them. That holds when the same instance rebuilds its view. It fails for a brand-new instance restored from a bundle, where postModelList is a fresh empty list and destTask is null, so the tab stays blank forever. The fetch should also run whenever destTask is null. Checking destTask tells the two cases apart without adding any saved-state plumbing.

The second problem is in doInBackground. It calls postModelList.clear() and then adds posts to that same field on the background thread, and returns the field itself. After the first load, the PostAdapter is backed by that exact object. So a later fetch mutates the adapter's data off the main thread with no notification. If the fetch throws midway, the list is left cleared or half-filled, and the returned result is null. I'll build a local list in the background and hand it back. onPostExecute then assigns it to postModelList on the main thread, only on success. That keeps the comment about the adapter holding the same object true. I could copy into the existing field instead, but swapping the reference in onPostExecute is simpler, and Change() reads the field anyway.

On failure, onPostExecute currently returns silently when s is null. I'll show a short Toast with the text "Not able to fetch data from server, please check url." first. onDestroyView does nothing beyond super today, so a dialog still showing when the view goes away may leak its window. Dismissing it there fixes that. In the adapter's getView, the branch that loads a thumbnail has no counterpart. A recycled holder keeps the previous image, and a pending Picasso request may still land on it. The new else branch cancels any request on holder.thumbnail and clears its drawable. MultimediaFragment, ModaFragment and InternacionalFragment share this pattern and need the same edits. ModaFragment also needs the null check added in onPostExecute, since it currently has none. I still need to look at the remaining fragments.

Tests should pin down four things. First, a fresh instance given a non-null bundle starts a fetch, while a view re-creation on a live instance does not. Second, a failed fetch leaves the previously bound postModelList untouched and shows the toast. Third, a successful fetch replaces the list on the main thread. Fourth, a recycled row that takes the no-image branch ends with no drawable and no outstanding request.